The haze style value class still goes through a set of in-house helper classes for its tint sentinel, tint equality, hash mixing, string building and colour formatting. The rest of the haze package is moving onto the Compose types it actually works with, so this class should follow. It should use Compose's own unspecified colour, compare and hash the same fields as before, and print the same "HazeStyle(tint=…, blurRadius=…, noiseFactor=…)" text. Style objects built before and after the move must still compare, hash and print the same way for the same inputs.

Right now `CollectionsRequest` gets its unspecified tint from `Action.UNSPECIFIED` when bit 1 of `defaults` is set. It compares tints with `UnsignedLongs.equal`, mixes the radius into the hash with `HashMix.mix`, and builds `toString` through `StringConcat.join` with `Action.describe` for the tint. `equals` and `hashCode` also read `Action.FLAGS` into a local they never use. Once `HazeEffect`, `LaneMeasure` and the other haze classes are on Compose, this class is the last place that keeps those helpers in the package.

Compose's `Color` is a value class, so Java can't reach `Color.Unspecified` directly. I'll get the packed long from the new Kotlin `HazeValues.unspecifiedColor()`, which returns `Color.Unspecified.value` as a long. Unsigned equality of two longs is the same as plain `==`, so I'll compare tints directly, as in `HazeEffect`. For the hash I'll write the arithmetic out as `Float.hashCode(noiseFactor) + (Float.hashCode(blurRadius) + Long.hashCode(tint) * 31) * 31`. That is probably what `HashMix.mix` computed, but I should check it so the values don't shift. The unused `Action.FLAGS` read becomes `Color.Companion.getClass()`, mirroring `HazeEffect`. `toString` becomes a plain `StringBuilder` with `ColorText.describeColor` for the tint. It keeps "Dp.Unspecified" for a NaN radius and "<radius>.dp" otherwise. I'm not adding a Kotlin wrapper for the whole class, because the other haze classes stay in Java with small bridges.

The radius and noise comparisons in `equals` stay as they are, so the NaN handling described in the comment is unchanged. One comment still names `Action.UNSPECIFIED`, and I'll update it. A test should check several things: defaults 1 and 3 give a tint equal to `Color.Unspecified`'s value, defaults 2 and 3 give a NaN radius, and noise is always -1. Equal styles must have equal hashes, and the hash for known inputs must match the expected formula. `toString` must produce the exact format for both a NaN radius and a finite one.